Several view models, including the pathway detail one, declare their observable state with a holder type imported from androidx.lifecycle under the unclear name `k0_2` and publish values through an equally unclear `m(...)` call. Neither name matches the lifecycle library's public API, so the code is hard to read and hard to check against the library's documented threading behaviour. These view models should use the standard lifecycle holder and its thread-safe publishing call. The public properties and what they emit should stay the same, so existing observers keep working unchanged.

In PathwayDetailViewModelImpl, each piece of state has a private backing field of type `k0_2<T>`: learning path, gamification, transaction events, enrollment status, content conflict, competencies and equivalent. Each public override returns that same object through a getter. Values are written with `.m(value)` inside Rx subscription callbacks (`subscribeObservable`, and the zip combiner feeding `subscribeWithAction`) and inside `collectFlow` under `viewModelScope`. The other view models I'm touching follow the same pattern: PointHistoryViewModelImpl, LeaderboardViewModel and ChatDetailViewModelImpl keep a `k0_2` field behind a read-only `LiveData` view.

What these names stand for is unclear, but the usage makes the meaning plain. The type is generic, lives in `androidx.lifecycle`, is assigned to `LiveData<T>` properties and receives values from background callbacks. That is `MutableLiveData`. The write call is the posting form, because most of these writes happen where I can't guarantee the main thread: Rx observers, the zip combiner and flow collectors. So I'm replacing `k0_2` with `MutableLiveData` and `.m(x)` with `.postValue(x)` throughout. I'm using `postValue` rather than `setValue` because `setValue` throws off the main thread, and I don't want to assume which scheduler the `.m()` transformer on the repository observables sets up.

That transformer needs care. The repository chains such as `callLearningPathDetail(id).m()` and the zip result's `.m()` are a different method on the Rx type, not a LiveData write, so I'm leaving them alone. Only calls on the holders change. In `setCompetencies` the write goes through the public `competencies` rather than `_competencies`. That is fine because the getter returns the same instance.

I'm keeping the public overrides typed as `MutableLiveData` instead of narrowing them to `LiveData`, even though the other view models expose read-only views. The overrides have to match whatever `PathwayViewModel` declares, and that interface probably uses the same holder type, so it likely needs the same rename. I'll check it, along with any other files that still import `k0_2`, and update them together. Narrowing the exposed type is a separate decision and could break callers that write through these properties.

One edge case is that `postValue` coalesces. If two posts happen before the main looper runs, observers see only the last one. This matters for one-shot `Event` wrappers, like `_transaction`, or `mutableFilterApplied` followed at once by `loadHistories()`. I'll keep that in mind when reading test results rather than treat every emission as guaranteed. The nullable cast of `criteria.body()` and the non-null cast of `equivalent.data` stay exactly as they are. A null `competencyList` still skips the write and leaves the previous value in place.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should check that loading a learning path fills `learningPath` and that `competencies` keeps its last value when the list is null. Gamification should carry a null criteria when the body is null, while a mistyped equivalent payload fails. `cancelContentRequest` should emit on `status`, and each enrollment result should arrive in its own `Event`. For point history, the count should be published only while the page is still 0. For the leaderboard, an empty ranking should publish three blank podium entries.